String sets saved through the SDK's key-value store can't be read back. The getter takes no key, so it can't look anything up and just returns the default it was given. Reading a set should return what was stored under that key. Without that, any feature that keeps a set of strings in preferences silently loses its data.

Today the interface declares getStringSet with only a default set parameter and no key. ActionHandler's override simply returns that argument. putStringSet does write to SharedPreferences under a key, converting each element with toString into a HashSet, but nothing can ever read that key back. The root cause is the getter's signature, so I'll add a key parameter to the interface. ActionHandler will then call preferences.getStringSet(key, null) and copy the result into a mutable set, falling back to the caller's default when the key is missing. I'll wrap the call in guarded with the default as its fallback, the same way the writes go through edit. I copy instead of returning the platform set directly because the set SharedPreferences returns shouldn't be modified.

Any other implementers and callers of the old one-argument getStringSet probably need the new signature too, and I still need to check for them. In SdkCoreJobsTest, I'll put a set under "sdk_debugger_tags" through keyValueStore and assert that getStringSet with that key and a null default returns the same elements.